The face show creation dialog can come out wrong after the screen changes between portrait, landscape and split-screen while it is open. The description text keeps hiding, alignment or sizing from an earlier arrangement, and landscape split-screen can use the wrong orientation. Each arrangement should look the same however it was reached.

The layout code in CreateFaceShowDialog runs again whenever the arrangement changes. It branches on mIsPortrait and on ScreenUtils.isInSplitScreen, and only some branches touch mRepresent, by changing its visibility, gravity or layout params. Nothing puts those back, so a branch that leaves mRepresent alone inherits whatever an earlier pass set. The container has the same problem: the landscape split branch never sets an orientation, so it keeps whatever the last pass left.

I'll reset mRepresent before the branching to what is probably its layout's starting state: visible, gravity TOP | START, and new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The branches that need something else still apply it afterwards. The alternative, adding an explicit else to every branch, is easy to miss as cases grow. I'll also set VERTICAL in the landscape split branch so every branch sets the orientation. A test should open the dialog in one mode, move through others, such as a portrait case that changes mRepresent and then landscape split, and check mRepresent's visibility, gravity and params and the container's orientation.